AppBackgroundTask and its neighbouring callback classes pass around the Kotlin unit value through an unclear local alias instead of the standard kotlin Unit. That makes the code hard to read and ties it to an odd type. It should use the standard Kotlin unit value directly, with behaviour unchanged.

Inside run, one of the selected jobs is wrapped in a try block. On success it builds Result.constructor_impl from l8.w_2.a, and the catch builds a failure Result from the Throwable with ResultKt.createFailure. Either Result is dropped, so no failure escapes run. The l8.w_2.a value probably plays the role of Kotlin's unit singleton, but its name hides that. The file already imports kotlin.Result and ResultKt, so the clean fix is to import kotlin.Unit and pass Unit.INSTANCE. I don't want to add a local wrapper or a new constant for this.

The same alias appears across the related action classes. Those that implement x8.a_2 or x8.b_2 should move to Function0 or Function1, and their returns should become Unit.INSTANCE. Callers that check for the alias still need a look. A test should check that run still swallows exceptions and that invoke returns Unit.INSTANCE.